The seek bar's progress listener has unreadable names: the interface is `BubbleSeekBar.k` and its callbacks are `a`, `b` and `c`. Every editor screen that reacts to a slider, such as text alpha, line spacing, sticker alpha and padding, has to implement these. Anyone reading or changing those screens must guess which callback fires while dragging, which on release, and which at the end. The listener and its three callbacks should have descriptive names that say when each one fires. Slider behaviour must stay exactly the same in every screen.

In this activity three sliders (`alphaSeekBar`, `spacingSeekBar` and `stickerAlphaSeekBar`) each register an anonymous `BubbleSeekBar.k`. It implements `c` with three arguments, `b` with four, and `a` with four. Only `a` has a body. It sets the selected text's alpha, or its line spacing with a multiplier of 1.0f and the bar value as the extra spacing, then calls `resizeText()` and `invalidate()` on the sticker view. For the sticker slider it sets the alpha of the selected drawable sticker's drawable. `b` and `c` are empty. Nothing in the code is wrong at runtime. The problem is that `a`, `b` and `c` carry no meaning, and each caller has to know by heart that `a` is the live progress callback.

I am renaming the listener type itself to `OnProgressChangedListener` and its methods to `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. Wrapping `k` in a named adapter, or leaving the interface alone and adding comments at each call site, would keep the cryptic contract in place and would need the same note in every activity. Renaming at the source fixes every caller in one step.

The mapping goes by signature. The three-argument `c` becomes `getProgressOnActionUp`, the four-argument `b` becomes `getProgressOnFinally`, and the four-argument `a`, the one with the real logic, becomes `onProgressChanged`. `a` and `b` have identical parameter lists, so a mix-up would still compile and would quietly move the alpha and spacing logic into the wrong callback. I will check each body against the new names carefully. Unlike the other activities, these anonymous classes have no `@Override` annotations. If I missed a rename, the leftover method would just sit there unused. What would catch it is that an anonymous class still lacking an abstract method fails to compile. All method bodies stay as they are, including the `null` guards and the `resizeText()`-before-`invalidate()` order.

The `BubbleSeekBar` class needs its interface and every internal call to the listener renamed to match. Every other activity using it needs the same update, such as `BlurStyleActivity` and `ColorStyleActivity`, along with any others that probably exist. A full build is the first check. Beyond that, a test should pin down that dragging each slider in this screen still updates text alpha, spacing and sticker alpha live. It should also check that nothing happens on release or at the end of a drag, since those callbacks stay empty here.